In the test host, a `click` command aimed at a point on an overlay screen presses the mouse button but never releases it. The overlay is left holding a press, so later clicks or drags can misbehave. Separately, the `world` command should reset the greeting state when a new world is joined.

When no GuiLibScreen is open, the `click` branch checks `overlayScreen()`, a non-empty argument and a successful `pointAt(rest)`, then calls `mc.mouseHandler.onButton(0, true)` and stops. The ChatScreen branch just below it already sends both the press and the release. The overlay path leaves button 0 held down. Any widget that acts on release, or that tracks drag state between press and release, probably sees a click that never finishes, and the next click starts while the button is still down. I'll make the overlay path match the chat path by sending the release right after the press. I'm keeping the two branches separate rather than merging them, because the overlay branch needs `pointAt` to succeed first.

In the `world` handler, `scoreLines` is already reset when login is handled. I'll also set `greeted` back to false there, so that a greeting that ran in an earlier world can run again. A test should click a point on an overlay and check that the press and the release each arrive exactly once. It should also run `world` twice and check that the greeting happens again after the second join.